Result codes from the server (0, 1, -1 and 666) are written as bare numbers throughout the client. Producers and consumers can drift apart unnoticed, and a test even names the session-expiry code misleadingly. The codes should have one shared, meaningful definition that every user refers to.

Today the request layer writes bare integers into the JSON result. An HTTP 401 becomes 666, any other non-200 status becomes 1, and an exception becomes -1 with the message under RESULT_DESCRIPTION. The consumers compare against the same literals. LoginActivity treats 0 as success and stores the token, 1 as a bad password, and -1 as a toast showing the description. BaseActivity treats 666 as an expired session and logs the user out. The download runnables, LogoutRunnable, the tournament planner and LoginRequest's cookie handling all test against 0. Nothing ties the two sides together. The one test that names the 401 case uses RESULT_CASH_FINISH, which says nothing about sessions.

I'll put the codes on Server as RESULT_SUCCESS, RESULT_FAILURE, RESULT_EXCEPTION and RESULT_SESSION_EXPIRED. Server is probably where RESULT_FAILURE and RESULT_CASH_FINISH already live, though I still need to check what value RESULT_CASH_FINISH holds and whether anything else uses it. Then I replace every literal, producers and consumers alike, keeping the values identical so behaviour doesn't change. In LoginActivity, any unrecognised code must still just close the progress view silently. The response test should pin 401 to RESULT_SESSION_EXPIRED, other statuses to RESULT_FAILURE, and no server to RESULT_EXCEPTION.